In ReelBoard, the parameter names in the payline and marker drawing code say the wrong thing. drawPayline and computeLinePoints take a payline number called symbolIndex and a match count called lineIndex. addWinMarker calls its cell index symbolIndex. reelToX and rowToY call a cell index reel. Anyone reading or calling these methods gets misled about what to pass. That makes mistakes likely when payline drawing or win markers are touched. The parameters and the related local should be named for what they actually hold, and the doc comments should agree. Behaviour must not change.

In drawPayline(symbolIndex, lineIndex, showSymbol), the first argument indexes paylinePoints, lineStyles and lineColor, and it is passed to ReelEvaluator.getPayLine inside computeLinePoints. So it is a payline number, not a symbol. The second argument is checked against ranges such as greater than 2 and less than 6, or at least 3 and less than 5. It is also used as the position count into the payline's cell array, through getPayLine(...)[lineIndex - 1]. That makes it the number of matched cells. The doc comment even says "lineIndex 3 or 4 trims the path", which reads as though a payline id could be 3 or 4.

Elsewhere the confusion is similar. addWinMarker's doc already describes its argument as a cell index from 0 to 14 in row-major order, yet it is called symbolIndex. reelToX and rowToY take that same cell index and compute cellIndex % 5 and cellIndex / 5. Naming it reel hides the fact that one method pulls out the column and the other the row. In computeLinePoints, the local adjustedLine holds a cell number taken from the payline array, not a line. That is clear because adjustedCol is derived from it modulo 5 and it ends up in offsetIndex.

I will rename within the existing signatures instead of introducing wrapper types or splitting methods. The code's own comments already describe the correct meanings, so the cheapest fix that brings the names in line is renaming. It is also the lowest-risk one. The renames are: first parameter of drawPayline and computeLinePoints to lineIndex, second to matchCount, addWinMarker and the two coordinate helpers to cellIndex, and adjustedLine to lastMatchedCell. addSymbol's third parameter goes to symbolRegion.a to pick the tile. Since drawPayline feeds it the payline number, it becomes lineIndex too. That makes visible that the symbol label tile is chosen per payline.

Because drawPayline currently uses lineIndex for the match count, I have to swap names carefully. Every former lineIndex becomes matchCount before any former symbolIndex becomes lineIndex. Otherwise two distinct arguments collapse into one name. The comments need the same swap: the rowSize comment, the drawPayline doc, and the addWinMarker doc. adjustedCol keeps its name, since it really is a 1-based column. The existing comment's example of cell 12 giving column 3 stays accurate.

Java parameter names are not part of the call contract, so callers do not change. This is a rename of parameters and one local only. The method names, argument order and arithmetic stay as they are. I still want to look at the callers of drawPayline and addWinMarker. If a caller passes its values in an order that contradicts the new names, that would be a real bug worth a separate look. It should not be hidden by the rename.

Behaviour must stay identical, so a test should pin current output. For a chosen payline, drawPayline with matchCount 0, 3, 4 and 5 should produce the same path points and label position as before. This covers the trimmed starts for 3 and 4, and the end-snapped label for 3 to 5 when lineStyles is 1. For addWinMarker, cell 7 should land at reel 2, row 1, and corner cells 0 and 14 should map to the expected coordinates.